The report content repository no longer satisfies its interface: the scoring-advisory lookup is now declared to take a continuation and return an untyped result instead of being a Kotlin suspend function. The implementation should fit that contract and keep its current behaviour, always going to the API and never touching either cache.

Right now `obtainScoringAdvisoryModel` is a suspend override. It calls `apiClientService.lookupValue` with `ReportFormat.FULL.value`, decodes the JSON through `jsonDeserializer.decode` with an explicit completion, and maps the service header with `headerToResult` to `ReportKind.GENERIC`. The interface now wants a plain method that takes a `Continuation` and returns `Any?`. I could rewrite the body by hand in continuation-passing style, but that is brittle and hard to read. Instead I keep the suspend function as it is, drop its `override`, and add a thin override. That override wraps a call to it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's completion, so it either returns the value directly or returns the suspended marker. The other repositories probably follow the same pattern.

With the override gone, the type inference for the decode call inside `suspendCoroutineUninterceptedOrReturn` may no longer resolve, so I spell out `GetReportContentScoringAdvisoryResponse` as the type argument. The imports for `Continuation` and `startCoroutineUninterceptedOrReturn` still need a look. A test should call the new entry point with a continuation and check that it returns the same `Result` the suspend function gives. It should cover both the value that comes back directly and the value that arrives through the completion, and check that a failing header still maps to `ReportKind.GENERIC`.